The singleton provider switch and its sibling wiring classes are built on in-house helper types that the rest of the app doesn't use: a provider interface, a memoizing wrapper, a "checkProvided" null check, a database builder wrapper and a vault helper class. The object they hand out for id 2 doesn't match what the OTP token view model consumes, and the database is not built through Room's own builder. I want this wiring to use the standard Dagger/Hilt provider and precondition types and Room's database builder, so the dependency graph is consistent and builds with those libraries.

Today ProviderSwitch implements ValueProvider and returns a different singleton-scoped object for each providerId. Several cases read the application context straight off the `applicationContextModule` field and pass it through `BindingAdaptersKt.checkProvided`, which is an unclear place for a null check. Case 2 returns a PassVaultHelper. Case 6 gets a FingerPrintHost from `DatabaseFactory.builder`, calls `applyDefaults()`, and casts the result of `build()` to PassWordVaultDatabase. None of these are the types the surrounding component should depend on. The view model switch is changing to use the id 2 singleton as the image utility it passes to OtpTokenViewModel, so the current return type of that case would be wrong for its consumer.

The fix is to move the whole chain onto the framework types together. ProviderSwitch becomes a `dagger.internal.Provider<Object>`, so SingletonComponentImpl can wrap each instance in `DoubleCheck.provider`. That replaces the hand-rolled memoizer and keeps one instance per id. Context access goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, null checks go through `Preconditions.checkNotNullFromProvides`, and case 2 returns ImageUtil. For the database I use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<PassWordVaultDatabase>`, so the cast after `build()` goes away. `fallbackToDestructiveMigration()` takes the place of the unclear `applyDefaults()`. I could keep the wrappers and fix only case 2, but the component, the view model switch and RoomDB all move to the real types in the same step. A half-converted switch would not fit the `Provider` fields the component declares.

Some behaviour has to stay as it is. Case 5 still casts the context to MyApp, and that cast throws ClassCastException if the application context is something else. Case 6 still builds from `getApplicationContext()` and keeps the name "pass_word_vault_db". Case 4 still builds the repository from the MyApp and the DAO taken from the database provider. The id-to-case mapping must not shift, because the component comments warn that a mismatch yields the wrong type. Destructive fallback means a schema bump without a migration wipes the stored vault data, and that trade-off needs a conscious look.

Alongside this, ViewModelSwitchingProvider, SingletonComponentImpl and RoomDB change in step, and the remaining cases of ProviderSwitch (0, 1, 3, 7 and beyond) probably need a check that their imports still resolve. A test should confirm that each provider field returns the expected type and the same instance on repeated `get()`. It should also check that the id 2 provider yields an ImageUtil that OtpTokenViewModel receives, and that the database builds under the expected name.